ValueStepper, the callback that steps a value down or up by 5 or passes it through depending on its kind, still depends on Kotlin standard library types for its callback shape and its "nothing" return value. The surrounding callback classes are moving off those types onto the project's own callback interfaces. ValueStepper should do the same so that callers can pass it and receive it in the new shape. Its behaviour, both constructor orders and the 0..100 clamping must stay exactly as they are.

Today ValueStepper implements Kotlin's Function0 and keeps a Function1 callback. Both constructors, value-first and callback-first, fill the same three fields. invoke switches on kind. Kind 0 passes ka7.G(value - 5, 0, 100) to the callback and kind 1 passes ka7.G(value + 5, 0, 100). Kinds 2 through 6 and the default all pass the value through unchanged. Every branch returns Unit.INSTANCE. The only problem is the coupling to kotlin.Unit and kotlin.jvm.functions. Sibling classes such as TextSubmitAction, ComposeViewAction and FundReportTask are being switched to the project's Producer and Transform interfaces, so ValueStepper has to fit the same shape.

I am keeping this a type swap and not reshaping the class. ValueStepper becomes a Producer, the callback field and both constructors take a Transform, and each branch returns m2d.a, which is the sentinel FundReportTask and ComposeViewAction use. Some siblings return UnitValue.INSTANCE instead. I still need to check whether that is the same object or whether the two are expected to differ. I am deliberately leaving the repeated pass-through cases and the duplicate constructor alone so the edit stays mechanical. The clamping through ka7.G does not change.

Every place that builds a ValueStepper must now pass a Transform rather than a Function1. Anything that receives it as a Function0, or checks its return against kotlin.Unit, needs a look. Tests should pin down the existing behaviour: kind 0 with value 3 gives 0, kind 1 with value 98 gives 100, and any other kind passes the value through unchanged. invoke should return the sentinel, and both constructor orders should produce identical fields.